In several activities, including TargetTakeActivity, the LoadingDialog field is named in ways that say nothing about its use. Here it is called pageTracker, and elsewhere names like requestManager are used. In practice the object only plays the click sound on button taps and gets released in onDestroy. These names suggest analytics or networking, so readers misjudge what the field is for and may hesitate to touch it. The field should carry one name across these screens that describes its actual role. Behaviour must not change: same sounds, same release, same null handling.

In TargetTakeActivity the public LoadingDialog field is called pageTracker. onCreate creates it with the activity as context. The back arrow and the weekly, monthly and yearly take buttons each call pageTracker.playClick() before doing their work. onDestroy releases it behind a null check, and a comment explains that check: onDestroy may run before onCreate has assigned the field. Nothing in this class uses the object to track pages. The name describes a responsibility the object does not have in this file, which is the whole problem.

Sibling activities have the same mismatch. SubsidyActivity and SystemSetActivity also use pageTracker, and OrderSellActivity uses requestManager. In all of them the object does the same two jobs: it plays click sounds and gets released. I want one descriptive name everywhere, so I'm choosing soundPlayer. One alternative would be naming the field after its type, something like loadingDialog. That would stay just as misleading about how these screens use it, since none of these handlers visibly use it to show a dialog. Another alternative would be wrapping the sound call in a base-class helper. That is a larger refactor than the naming problem calls for. A plain rename fixes the confusion without changing structure.

The edge cases are about keeping things intact. The null guard in onDestroy stays, and its comment needs to refer to the new name. OrderSellActivity releases without a guard. Adding one is out of scope for a rename, so I leave it as it is. Its doc comment mentions the old name, so that gets updated too. The field is public, so I still need to look across the project for outside references to pageTracker or requestManager on these activities, for example from adapters or helper classes. A missed reference would fail to compile, which at least makes it easy to catch. I also need to check layout or reflection-based lookups, though that is probably unlikely for a field.

Since the rename changes no behaviour, a test should pin down that behaviour stays the same. Tapping back, and each of the three take buttons, still produces one click sound and then goes on to finish or to the claim request. When openStatus is "OPEN", refreshTargetFor still runs first. Destroying the activity still releases the player once, and destroying it before the field is assigned does not crash. A clean build of the whole project confirms no stale references remain.